In the product list, a row that scrolls out of view and is reused for another product still carries the number-field listener of the product it showed before. Typing a count there can change the stored count of that earlier product as well as the current one. Selected products also pile up in the delete list: each redraw or tap can add the same product again, so the list reports more entries than are selected. A typed count is saved, but the totals do not update. Counts, selection and totals should always match the product the row shows.

Right now getView attaches a new TextWatcher to viewEdittextNum on every bind and never detaches the old one. Each watcher captures the final product of the bind that created it. When a ListView recycles a row, the field collects one watcher per bind, including one for each product it has shown. The setText calls in the bind, and any later typing, then fire all of them, so updateGoodsNumber runs for stale product ids. This is why a recycled, focused row can overwrite another product's count.

I want each row to own exactly one watcher. I'll keep a numWatcher field on the ViewHolder, assign it where the watcher is added, and remove it right after the holder is resolved, before the setText calls. Removing it only at the end would not work, because the earlier setText would still reach the previous product. Creating the watcher once per holder and reading the product from a mutable holder field would also work, but the current code relies on final captures of product and the holder's views. Swapping the watcher each bind keeps that model unchanged. On a fresh holder numWatcher is null. Removing null should simply find nothing to remove, but I want to confirm that.

deletlist is fed from two places: the click toggle on autoAdd, and the per-bind re-sync from isCheck. Both call add unconditionally, while remove drops only one equal entry. So repeated binds of a checked product add duplicates, and one uncheck cannot clear them. I'll guard both adds with contains. That uses the same equals() that remove relies on, so each product is held at most once and one remove clears it.

The typed-count path sets the number and calls ProductCartBiz.updateGoodsNumber, but it skips the totals. I'll call setSettleInfo after the update there, as the other paths probably do. A test should recycle a focused row for a different product with getView, type a count, and check two things: the new product's stored count changes and the old product's count stays put. It should then redraw with a product selected and check that the screen's delete list has exactly one entry. Finally, typing a count should reach the shopping-cart change listener.